Opening the gallery from the camera screen keeps whatever zoom the camera was at, while opening the web page or the intro from the same screen puts the zoom back to 1 first. Someone who goes to the gallery and comes back finds the preview still zoomed in, which is inconsistent and confusing. The gallery button should reset the zoom the same way the other exits do. The camera view model also needs to keep building and working now that the screens it opens and the widget listener types it implements have been renamed across the project.

Today the camera view model resets the zoom in two places before it leaves the screen: the click listener that opens the web activity and `openIntro`. The `galleryClickListener` only starts the gallery activity and never calls `resetZoom`. That is the behavioural gap. The fix is to call `resetZoom()` first in that listener, the same way the other two exits do, so every way out of the camera screen treats zoom alike.

The rest of the work is keeping this class in step with renames elsewhere. The view model imports the web, intro and gallery activities under their old class names, and those screens are now called `WebActivity`, `IntroActivity` and `GalleryActivity`. It also implements `RecordButton.Listener` and `CameraPreView.Listener`. The preview widget now declares `OnCameraPreViewListener`, with `onCameraReady` and `onPreviewMove(x, y)`. The data-binding class now casts its observable slots to `CameraPreView.OnCameraPreViewListener` and `RecordButton.OnRecordListener`. So the supertypes and the generic types of `recordButtonListener` and `previewListener` have to use those names, or the binding cannot accept these fields. I could add type aliases under the old names, but the binding already uses the new types directly. Aliases would only leave two names for one thing, so I'll use the new interface names outright.

The helper creation moves from `AppState.factory.create(context)` to `AppState.with(context)`. I still need to check that `with` returns the same helper type and does no extra work. It has to stay before `checkPermissions()`, because the comment says the permission check may post `permissionGranted` at once, and the helper must already exist when that happens.

For the edge cases, `resetZoom` may now run when the user taps the gallery before the camera has started or while permission is still missing. I need to look at whether it tolerates a camera that isn't open yet. The web and intro paths already call it unconditionally, so it probably does, but that should be checked and not assumed. Other files that implement or reference the old listener or activity names will need the same update, and I'll search for them.

A test should start a camera that reports several zoom ratios and set a zoom above 1. It should then click the gallery button and assert two things: the camera's zoom is back at the first ratio, and the next started activity is `GalleryActivity`. Matching tests for the web and intro exits would pin down that all three behave the same. A surface-created callback on the preview should reach the view model through the renamed listener.